In the settings fragment, the field holding the cloud configuration is named iConfigMgr even though its type is ICloudConfig. The "Mgr" name suggests a manager like the settingMgr beside it. It should be named after what it holds so readers are not misled.

SettingFragment gets two dependencies from MyFactory: settingMgr, typed ISettingMgr, and a second field typed ICloudConfig but named iConfigMgr. The "i" prefix and "Mgr" suffix make it read like another manager interface, which hides that it is cloud configuration. The only use I can find in this class is the isIcSwitch() check. When that check is false, the code hides viewPersonalizedRecommendation through ViewUtils.hide, and the comment notes that the row's click handler and listener stay registered.

I'm renaming the private field to cloudConfig so the name matches its type and sits cleanly next to settingMgr. The field is private, so every reference is inside this fragment, and I'll update the isIcSwitch() call with it. I'm not changing the hiding logic or the listener behavior described in the comment. Nothing observable changes, so no new test is needed. Existing checks that the recommendation row hides when isIcSwitch() is false should still pass unchanged.